The short-video player's tests cover watching, commenting, sharing and saving a video, but three user-visible situations are untested. When the player is turned (the activity is recreated), the screen should still hold exactly one video list, not a stacked duplicate. In the comment popup, scrolling to the end of the first page should fetch the next page and show its comments. And saving a video from the share panel should still complete, with the file written and added to the gallery, if the user closes the panel before the download finishes. These tests should lock in all three behaviours.

The existing watch tests open the player through helpers such as openPlayer, openComments and openSharePanel. They check a single page of comments and a save that runs to completion while the share panel stays open. Nothing covers a configuration change of LiteVideoDetailActivity, a second page of comments, or a share panel dismissed mid-download. These are the places where fragment-based screens usually go wrong, so I want each pinned by its own test in this class. No production code changes here. If any of the tests fails against the current player, that points to a real bug I would then have to look at separately.

For the turned player I build the activity through an ActivityController, with the same extras the player takes elsewhere: type, pos, _data, page, isuser and uid. I wait until the first page has a video, then call recreate(). The likely failure is that the activity adds its LiteVideoPlayListFragment in onCreate without checking for saved state, so after recreation the fragment manager holds two of them and both attach to lite_video_play_fg_id. Counting LiteVideoPlayListFragment instances in getSupportFragmentManager().getFragments() catches this. The FrameLayout's child count must also be exactly 1, so a leftover view is caught too. I wait for video(page(player, 0)) on the new instance before counting, because the restored fragment may attach asynchronously.

For comment paging I seed the fake backend with twenty comments for pageIndex=1 and one comment, "第二页", for pageIndex=2. Twenty matters because the request asks for pageSize=20; a full page is what should trigger a further load. The comment list is a SuperRecyclerView buried in the popup. I find it with a small recursive search over the view tree rather than depending on an id I'm unsure of. I wait until the adapter holds more than 20 items, since the header or footer probably adds a row. Then I smooth-scroll to the last position and wait for exactly two comment requests. I assert the second query is pageSize=20&pageIndex=2, so a repeat of page 1 can't pass. Finally I scroll to the end again, because the appended row may be off-screen, and wait until the "第二页" text shows.

The dismissal case is the subtlest. The download is probably started from the share DialogFragment. If it needs that fragment's context or host to show the toast or insert into MediaStore, dismissing early could drop the result. The panel is tagged "SHARED" and lives in the child fragment manager of the fragment at lite_video_play_fg_id. I fetch it there, dismiss it, and call executePendingTransactions so it is truly gone before the request is served. Then I wait for the /v/5.mp4 request and the "下载完成！" toast. I assert that DCIM/5.mp4 is 7 bytes long, the length of "video-5", and that the Gallery provider got exactly one insert. Exactly one also guards against a duplicate insert.

For this I need new imports: DialogFragment, Fragment, FragmentManager, ViewGroup, LiteVideoPlayListFragment, SuperRecyclerView and ActivityController. The camera directory is created with mkdirs the same way the existing save test does, and the Gallery provider is registered through Robolectric.setupContentProvider under the "media" authority, as before.

What these tests should pin down is outcomes only: one list after a turn, exactly one request for page two, that page's text on screen, and a complete file plus a single gallery entry after an early dismissal. Internal timing and how the code gets there are left open.